The preferences helper is harder to read than it needs to be. The accessor opens its SharedPreferences file with a bare 0 mode, so readers have to remember that this means private. The doc comment says exactly that. Two setters, setASK_RATE and setVIDEO_WATCH_COUNT, take parameters named after unrelated keys, and extra comments have to warn about the mismatch. Please tidy this so the code explains itself, without changing which file or keys are used.

Right now get() calls getSharedPreferences("ATAWALLPAPER", 0), and the class comment has to explain that mode 0 is private. Passing Context.MODE_PRIVATE says the same thing in the code. It needs an android.content.Context import, and the class comment can then just name MODE_PRIVATE. The constant's value is 0, so the file is opened exactly as before, and stored data keeps being read. I considered a named constant in this class instead, but the platform constant is the standard one and needs no explanation.

The two setters are setASK_RATE(String BANNER_STATIC1) and setVIDEO_WATCH_COUNT(int AD_CLICK1). Their parameter names suggest different keys, which is why each has a comment saying it stores under its own key "whatever the parameter is called". Renaming the parameter to value in both removes the confusion, so those comments can go. A parameter rename does not change the method signature that callers see, and the keys passed to putString and putInt stay ASK_RATE and VIDEO_WATCH_COUNT, so nothing else has to change. Other setters in the class probably deserve a glance for similar leftovers, but I am keeping this to the ones with warning comments. A test, if one is wanted, would write through each setter and read back through the matching getter, and check that values stored before the change are still readable.